Response models check emptiness through several overlapping helpers: StringUtils, StringUtils2, ValidationUtils and r4's StringUtils2. Each uses different names such as hasText, stringNotEmpty, allNotEmpty, listNotEmpty and isNonEmptyList. I want every model's isValid to go through one shared helper with a single, consistent name, so validation reads the same everywhere.

BrabeLor.isValid currently imports util.StringUtils2. It checks url and md5 with isNotEmpty and checks the errors list with isNonEmptyList. Neither the Error entries nor versionCode is checked. Sibling models call their own variants for the same kind of check: stringNotEmpty, allNotEmpty for several strings, listNotEmpty for lists, and hasText in the r4 copy. I'm moving all of them to app.codec.StringUtils2 and using the single name isNotEmpty, overloaded for one string, several strings and a List. I'm not adding yet another wrapper. Here that means switching the import, calling isNotEmpty(errors), and updating the Javadoc so it names the new method instead of isNonEmptyList.

What I still need to check is that the consolidated helper behaves like each old one. Null and empty strings must fail, and a null or empty list must fail. hasText may also have rejected whitespace-only strings, so that case needs a look. Overload resolution between the List and varargs-String forms also needs a check. Tests should pin null, empty, and a one-element list for errors, plus an empty url or md5.